The user-mail screen restores the stored user through an opaque JSON helper, i_2 with its method b, and through a type token nested in Utils. The rest of the app reads the user with Gson and the shared UserResponseTypeToken. This screen should do the same, so all user-parsing code reads alike and is easy to maintain.

Right now UserMailActivity takes the "user" string from settings. It parses it with new i_2().b(userJson, new Utils.UserResponseTypeToken().b) and casts the result to UserResponse. The names are unclear. The neighbouring code (Utils.saveUser and loadUser, and CompletedRequestAdapter) is moving to new Gson().fromJson (and toJson in saveUser) with app.common.UserResponseTypeToken().getType(), and that token now extends Gson's TypeToken. If this activity keeps the nested token and the i_2 helper, it is probably the last caller tying those to the rest of the app. So I change the imports to com.google.gson.Gson and app.common.UserResponseTypeToken, and I swap the parse call for the clearer one.

I could call Utils.loadUser, but it needs a PrefsStore, and here I hold a plain settings object. So I keep the inline parse. The null handling stays the same. A missing settings or a missing "user" string still gives a null userResponse. After that, userResponse.getId() is dereferenced without a check, and I leave that as it is. A test should confirm that a saved user JSON round-trips through saveUser and is read back here with the same id.